When a two-factor account enters a valid code in the two-factor activity, the activity just closes, and the user does not reach the main screen. A successful code sign-in should go on to the main screen, the same way a plain password sign-in from the login screen does.

Today TwoFactorActivity hands TwoFactorNavigation a single onFinished callback that only calls finish(). The navigation uses that same callback both when enrolment ends and when the TOTP code screen completes. So a correct code closes the activity and drops the user back wherever they came from, instead of into the app.

I want a separate onSignedIn outcome that TwoFactorNavigation passes to the TotpCodeNavContent route. I'll default it to onFinished so other callers keep their current behaviour. The activity then supplies onSignedIn itself: it starts MainActivity through its startIntent and then finishes. Plain finishing stays for the other exits. A test should drive the whole path. It signs in, accepts the enrolment dialog, fills in the device name and secret, taps ENTER and then CONTINUE, and asserts that the next activity is MainActivity and that exactly one session exists for the agent.